The application class checks the Android version against a bare 28 before setting the WebView data directory suffix. It also asks for the activity manager with a literal "activity" string. Both should use the platform's named constants so the intent is readable and typo-proof. Behaviour must stay the same.

In applyWebViewDataSuffix the guard is Build.VERSION.SDK_INT >= 28. That is the API level where WebView.setDataDirectorySuffix becomes available, but a reader has to know that 28 means Pie. The process-name helper calls context.getSystemService("activity") and casts the result to ActivityManager. That works only because the string happens to match the framework key. I'll use Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. Both resolve to the same values, so nothing changes at runtime.

The null-context early return, the null check on getRunningAppProcesses, and the "ExampleStudioApp" comparison and fallback all stay as they are. Context should already be imported because the helper takes a Context parameter, but I'll confirm that. This is tidy-up work in the same spirit as the literal cleanups elsewhere. A test only needs to confirm that the suffix is still applied on API 28 and above and skipped below it.